When the packed string data a worker class decodes at class-load time is empty, the class fails to initialize instead of loading with an empty string table. Loading should succeed with an empty table so these workers stay usable.

The static initializer walks the packed data in a `while (true)` loop labelled `outer`. Each pass increments `pos` and then takes `packed.substring(pos, pos + partLength)`. When `packedLength` is zero, that call probably throws, because `partLength` is presumably nonzero. A throw there fails class initialization. The only place `strings` gets assigned is inside the branch that breaks out once `pos += partLength` reaches `packedLength`. So any other exit from the loop would leave `strings` unset.

I will break out at the top of the loop when `packedLength == 0`. I will also move the `strings = decoded` assignment to after the loop, so every exit path assigns it once. I am not adding a second assignment in the new branch. The same pattern appears in the sibling workers and dialogs, so they need the same guard. Where they assign the table inside the loop, that assignment should move too. A test should load the class with empty packed data, expect no exception, and expect an empty table. It should also check that non-empty data still decodes to the same table.